The shared network client adds the auth token to each request by reading it from the Context it captured at build time. When the application instance changes, as it does for every Robolectric test, requests carry stale or missing tokens. The token should come from the current application each time.

Right now the OkHttp interceptor inside DataServiceInstance reads TOKENNAME and TOKENVALUE from SharedPreferencesUtil using a `context` it captured when the client was built. That client looks like it is built once and kept. Under Robolectric, each test gets a fresh Application with its own preferences, so the interceptor probably keeps reading the first test's store. New flows, like signing in and then changing the password or phone, would then send the wrong token or none.

The header should reflect whatever is saved now. So inside intercept I'll look up EApplication.getContext() on every request instead of using the captured context. I prefer this to rebuilding the singleton per test, because that would need a reset hook and the app itself gains nothing from it. The empty-name or empty-value check stays as it is, so no header is added when either is blank. I still need to check that EApplication.getContext() is set before the first request. Tests should pin down that after signing in within a test, calls such as changing the password carry that test's token, and that after log-out no header is sent.